The "Me" screen tests can tap views and dialog buttons, but they have no way to press a hardware key on a screen. We need to check that Back saves the profile and that other keys, such as volume up, do nothing.

Tests should be able to send a full key press to an activity and then wait for the resulting background work to settle.

The helper class Me already has small static helpers. One of them is clickIn, which performs a click on a view inside a dialog and then calls Jobs.idle so queued work finishes before the test asserts. Nothing in the class sends key events. The new profile test presses KEYCODE_BACK while the modifyClientUser call fails, and expects a "发送失败" toast with the activity not finishing. It then presses KEYCODE_VOLUME_UP and expects no toast at all.

I'll add a static key(Activity, int) that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent through the activity's dispatchKeyEvent, then calls Jobs.idle, the same way clickIn does. I send both halves because an activity may act on either the down or the up event, and a real press always delivers both. I go through dispatchKeyEvent rather than calling onKeyDown or onBackPressed directly, so the activity's own routing is exercised. The test should confirm that Back saves and finishes once the server succeeds.